The LightChatRepository factory names its IrisUploadApi provider `notificationProvider`, even though it supplies an upload API, not notifications. Sibling repository factories carry similarly misleading names. They should use one honest name for the API provider, so that readers are not misled about what gets injected.

LightChatRepositoryFactory holds a Provider<IrisUploadApi> in a field called notificationProvider. It takes that same name in its constructor and in newInstance, and on each get() it builds a new LightChatRepository from notificationProvider.get(). The Javadoc repeats the name too. Nothing about this factory involves notifications. The name is simply wrong for an IrisUploadApi. The same thing happens in the sibling factories, with serviceProvider, sessionProvider, profileProvider, configProvider, settingsProvider and syncProvider, all of which hold API providers. I am settling on apiProvider everywhere, since it describes what the provider actually returns.

This is a pure rename. The constructor signature, the newInstance signature, the generic types and the get() behaviour all stay the same, so callers that pass arguments by position are unaffected. The Javadoc has to change along with the field so it does not point at a name that no longer exists. Behaviour does not change, so no new test is needed. Existing tests of get() should still pass once it compiles. I will still search for any reflective or string references to the old names.